Our activities bind their view model's data holder to the layout using the hard-coded number 11 instead of the generated binding id for the layout's data variable. If the generated ids shift, say because a variable is added to some layout, nothing gets bound and the screens silently show no data. Every screen should bind by the variable's proper id so this can't break quietly.

Right now ShelvesPrintActivity's init inflates ActivityShelvesPrintBinding and calls setVariable(11, viewModel?.dataHolder). The 11 is a guess at whatever id the data binding compiler generated for the layout's `data` variable. Those ids come out of one generated BR class for the module, so any new variable name anywhere can renumber them. A mismatch isn't a compile error. setVariable just returns false and the layout renders unbound. Some of the sister activities already have comments warning about exactly this.

The fix is to reference BR.data from com.dradavel.cabinetManage.BR, so the compiler ties the call to the real generated constant. I could inflate the typed binding and call a generated setter like setData, but that depends on each layout's declared type. Using BR keeps the call identical across all the activities. I'll do the same swap in the other activities that pass 11, and drop the now-obsolete comments. A check should confirm setVariable returns true for each layout.